Saving an image to the device has three problems. Each saved picture shows up in the gallery as its own album instead of sitting together with the other saved images. Two saves within the same minute get the same file name, so the second one clobbers the first. The save helper also keeps the calling Activity alive after the user leaves the screen, which leaks it. What is wanted is one shared gallery album for saved images and a unique file name per save. The screen should also be free to go away while a save is still in flight.

Right now `saveImageToLocal` stores the passed Activity in the static `mContext` so the shared target can reach a context once the bitmap arrives. It also builds a `saveImageLocalStatus` callback that captures the Activity strongly. Both keep the Activity reachable after it finishes. The fix is to store the application context in `mContext`, since it only feeds `getContentResolver()` and outlives any screen. The callback does need an Activity to show the success dialog or the toast, so it should hold a `WeakReference` and bail out quietly if the host is gone. I'd rather do that than pass the application context to `DialogFactory`, because a dialog needs a window token. Skipping the feedback is acceptable when the screen no longer exists.

The album issue comes from the MediaStore insert. `BUCKET_ID` is the hash of the lowercased full file path, and `BUCKET_DISPLAY_NAME` is the file name. That puts every file in its own bucket. A gallery bucket matches a folder, so both values should come from `file.getParentFile()`: the hash of its lowercased path and its lowercased name. `getParentFile()` could in theory return null. The file is probably always built inside a storage directory, so it won't be here, but that is worth checking against where the path is made.

The name collision is in the timestamp format. "ddMMyyyy_HHmm" only has minute resolution. Adding seconds and milliseconds ("ddMMyyyy_HHmmssSSS") makes clashes practically impossible, and it keeps the "MI_" prefix and ".png" suffix. Two saves in the same millisecond could still collide, but that is unrealistic for a user action. Tests should check three things. Two quick saves produce two different files that both exist. Entries inserted for different files share the same `BUCKET_ID`. Finishing the activity before the callback fires neither crashes nor shows UI.